CardsFragment never sets up its cards container through the normal fragment lifecycle, because its setup runs in an unclearly named hook rather than the standard activity-created callback. Subclasses that use cardsContainer can see it null. Once the activity is created, the container and scroll view should be looked up from the fragment's own view.

Right now the abstract fragment overrides a method called G2(Bundle), calls super.G2, and reads cards_container and cards_scroll_view from a field named b0_3. It then calls h(). The names are unclear and do not match the androidx Fragment API. That means the lookup is probably never tied to the real lifecycle, and cardsContainer stays null for the subclasses. I will override onActivityCreated(@Nullable Bundle) and call super. I will get the views through requireView(), which throws if the view has not been created yet, so I will not rely on the unclear field. The existing comment already says the container is null until this hook runs, so I will keep it and name the real callback.

I am not carrying over the h() call, because its purpose is unclear. I still need to check that nothing depends on it. I also need to confirm that the Nullable annotation is imported. The scrollView local stays unused, the same as before. A test should start a concrete subclass under a host activity and assert that cardsContainer is non-null after onActivityCreated.